When redeeming a coupon fails with an exception, the progress dialog closes but the user is told nothing, so the redemption just silently stops. The user should see a short message saying the remote request failed, so they know the attempt did not go through and can retry.

Today CouponDrawRunnable.run sends the entered key and posts both success and failure results to MyCouponActivity's handler. In the catch block, though, it only prints the stack trace and calls dismiss on the progress dialog directly from the worker thread. A network or parsing exception therefore gives the user no feedback. The dialog is also touched off the UI thread, which probably works by luck at best.

My plan is to move the failure handling into a Runnable posted through MyCouponActivity.getHandler. There it dismisses the dialog and shows a short Toast with R.string.remote_url_failed, using MyCouponActivity.getContext for the context. That needs imports for Toast and R. I prefer posting to the existing handler over sending a new message code, because the handler's message cases would otherwise need changing. This also matches how AroundLoadRunnable reports the same string. I will update the run() javadoc to describe the new behaviour. A test should force an exception and check that the dialog closes and the toast appears on the main thread.